The album screen's code is hard to follow because its names do not match what it does. The activity keeps the album fragment in a field called "presenter". The host callbacks have names like "show message", "on clear", "on cancel" and "action selected", but they actually enter edit mode, hide the empty view, dismiss the loading dialog and set the empty-view state. The fragment, presenter and contract have the same problem: "reload album" selects everything and "refresh" clears the checks.

Please give the whole screen names that describe what each piece does, with no change in behaviour, so that readers stop being misled.

Today the activity creates the AlbumFragment, wraps it in an AlbumPresenter and stores the fragment in a field named `presenter`. So `presenter.getItemCount()`, `presenter.reloadAlbum()` and `presenter.cancelEditing()` all read as presenter calls when they are fragment calls. The callbacks the activity implements have the same drift. `onActionSelected(int)` posts an EmptyLayout error type to the empty view. `showMessage()` puts the header into edit mode. `onClear()` hides the empty layout. `onCancel()` dismisses the loading dialog and re-posts itself when called off the main thread. Even the comment in `finishEditing` has to explain that it undoes what `showMessage` does. The root cause is that the names in PicListContract describe something other than what the methods do, and every implementer inherited them.

I want to fix this by renaming, not by adding more comments. The existing comments already try to make up for the names, and that hasn't worked. I could also keep the old names as forwarding aliases. But these interfaces are internal to the app and every implementer lives in the project, so aliases would only leave two vocabularies in place. I'll rename at the source in the contract and let the compiler find every implementer and caller.

On the activity side, the field becomes `albumFragment`. `onActionSelected` becomes `showListState`, whose parameter is an EmptyLayout error type. `onClear` becomes `showList`, `onCancel` becomes `hideLoading` (including the self-call inside its re-post runnable and the call from `releaseResources`), and `showMessage` becomes `startEditing`. The finishEditing comment should point at `startEditing`. The check-all header action calls the fragment's `checkAll`, the new name for what `reloadAlbum` did. The refresh branch, which calls `showListState(2)` on an empty list and `showLoading()` otherwise, keeps the same condition and order and still ends with `scrollToTopAndRefresh()`.

The contract and its other implementers change with it. On PicListView, `showCount` becomes `updateCheckedItem`, the view's `onCancel` becomes `exitEditMode`, `showPics` becomes `openViewer`, `appendPics` becomes `confirmDelete` and `setPageIndex` becomes `showLoading`. Its other methods also get names matching what they do, like `enterEditMode`, `isAllSelected`, `enableLoadMore` and `clearSelectAll`. The presenter methods follow: `onPicChecked` becomes `onPicLongClicked`, `onPicSelected` becomes `onPicClicked`, `refresh` becomes `clearChecks`, `setEditMode` becomes `requestDelete` and `onPicsLoaded` becomes `deletePics`. `addPics` becomes `removePics`, and `loadPics` becomes `clearChecksAndRedraw`. `showMessage` and `finishEditing` are overrides from some host interface, probably AlbumView, and that declaration and any callers still need a look. `openViewer` keeps a `deviceId` parameter the fragment ignores in favour of its own `iotId`. I'll leave that alone and document it rather than change behaviour.

A few things need care. The activity now has both `showLoading()` and `hideLoading()`, and PicListView also declares `hideLoading()` and `showLoading(int)`. Those live on the fragment, not the activity, so they shouldn't collide, but I should confirm nothing implements both interfaces. Anything that reaches these methods by reflection or by string would not be caught by the compiler. I'll search for the old names as text, including comments, after the rename. The off-main-thread path in `hideLoading` must still skip the dismissal when the activity is finishing or its page is destroyed.

Tests should pin the behaviour, since the names are what changes. On an empty list, tapping refresh should set empty-view state 2 and still scroll and refresh. With items, it should show the loading dialog instead. Check-all should select every item and switch the header label to uncheck-all. Back in edit mode should cancel editing rather than finish the activity. Calling `hideLoading` from a background thread should run on the UI thread, or not at all once the activity is finishing.